The hashCode methods of the protobuf message classes, Options among them, call a helper whose class and method names (b_2.a) say nothing about what it does. Reading or reviewing these hash computations is harder than it should be. The helper and its call sites should carry a descriptive name, with hash values left exactly as they are.

Options.hashCode starts from 779 plus the descriptor's hashCode. For each field whose presence bit in bits is set, it passes the running hash, 37, the field number and 53 to b_2.a, then adds the field value's hash. Delay, timeout, policy and deadline are fields 1 to 4. At the end it multiplies by 29 and adds the unknown fields' hash. The helper's name is unclear, and the same call pattern repeats across many generated messages: RequestOptions, EffectSettings, StreamInfo, the config4 filter settings and more. The rename to FieldHash.stepIntoField therefore has to happen in every caller together, or the build breaks. Some callers import the class and others fully qualify it.

I am renaming rather than inlining the arithmetic at each site. Inlining would touch many more lines and risk a slip in the multiplier order. Keeping one helper with a clear name keeps the call sites uniform. The arguments and their order stay unchanged, so no hash value should move. A test should compare hashCode for fixed messages before and after the rename, and confirm that equal messages still hash equally.